Question-type and template checks across the survey fragments compare against bare numbers such as 27, 11, 7, 21 and 191. Nobody can tell what these numbers mean, and they are easy to mistype or miss when a type changes. Each check should say which question kind it means.

In the scanner fragment's save handler, the mandatory check skips question type 27. That check shows the "question is mandatory" toast when the scanned text is empty. Other fragments do the same: the time fragment tests for 11 (date and time), and the text box fragment tests for 7, for survey template 21 and for question template 191. Only a nearby comment or the reader's memory says what each number means. I give the fingerprint type a named value in StaticVariables and compare against that, so behaviour is unchanged. A local constant in each fragment would scatter the definitions again, so I keep them in the shared class. It already holds the date helpers these fragments use.

The value behind FINGERPRINT has to stay exactly 27. Otherwise mandatory fingerprint questions would start blocking on an empty scan, or other types would stop blocking. The mandatory == 2 branch is untouched. A test should check that a mandatory fingerprint question with empty text does not toast, and that a mandatory non-fingerprint question does.